Turning a category into a subcategory and turning a subcategory into a category each carry their own copy of the code that moves transactions and templates. That code queries the bookings, reassigns their category and subcategory, marks them unsynced and saves them. The two copies differ only in which column they match on and which target ids they write. Keeping them apart invites drift, since a fix made in one place can be missed in the other. The wanted outcome is one shared routine used by both operations, with behaviour that stays exactly as it is today.

Inside the runInTx block, the category-to-subcategory operation first creates the new subcategory. It then loads every transaction and every transaction pattern whose CategoryId equals the old categoryId. Each one gets categoryId set to targetCategoryId, subcategoryId set to the new id and synced set to false, and is saved with session.update. The subcategory-to-category operation does the same thing. It matches on SubcategoryId instead, sets categoryId to the newly inserted category's id and clears subcategoryId to null. Both loops are near copies of each other, and that duplication is what I want to remove.

The file already has a model for this in moveBudgetReferences. That function takes a fromType of 0 for a category or 1 for a subcategory, plus a fromId. I'll follow the same convention and write a private moveBookings(session, fromType, fromId, categoryId, subcategoryId: Long?). Its query picks TransactionDao.Properties.CategoryId or SubcategoryId depending on fromType, and does the same for TransactionPatternDao. It then writes the given category and subcategory and clears synced. The subcategory has to be nullable because the promotion case needs subcategoryId set to null. Using the same fromType encoding as the budget helper keeps the call sites easy to read side by side.

I could pass the Property objects in directly instead of an int type. That would leak DAO details into both callers and would not match the existing helper. I could also split the work into two smaller helpers, one for transactions and one for patterns, but both operations always move both kinds together, so a single function is the natural unit. The call order within the transaction stays as it is. Bookings move first, then budget references, then the delete-with-trace and bookkeeping steps.

There are a few edge cases. When a category with subcategories is demoted, the query matches only on CategoryId, so bookings that sat on the old category's subcategories also get their subcategoryId overwritten with the new id. That is what happens today, and keeping it is the point of this refactor. The promotion path sets subcategoryId to null exactly as the current code does. Both paths run inside the caller's runInTx, and the helper must not open a transaction of its own. Other places in the project that move bookings by hand might also benefit from the helper, but that still needs a look and is not part of this change.

A test should check both directions. After demoting a category, every transaction and pattern that had that CategoryId should carry the target category, the new subcategory id and synced=false. After promoting a subcategory, the affected bookings should point at the new category, have a null subcategory and have synced=false. Bookings belonging to other categories should stay untouched.